When the family creation config request succeeds but returns no body, the family info screen gets no config and shows no error. The page is simply left blank or broken. An empty config response should be reported as a full-page failure, the same as a failed request.

Today the `onSuccess` override in `queryFamilyCreateConfig` takes a non-null `FamilyCreateConfigBean` and puts it straight into `familyCreateConfigLD`. A successful HTTP call with an empty payload probably still reaches `onSuccess` with null. If so, the non-null parameter either breaks at the Kotlin boundary or sends null on to observers that never expect it. Either way the user sees neither content nor the full-page error state that this screen uses.

I'll make the parameter nullable. In the null case I'll set `responseStateLiveData` to `HttpResponseState(fullError = true)` and leave `familyCreateConfigLD` untouched. That matches the existing comment that this screen reports a failed config load as a whole-page failure, so null is treated like an error, not like a silent success. I still need to check that `RetrofitCallback`'s generic signature allows the nullable override. A test should check that a null success sets `fullError` and leaves the config LiveData unset, and that a non-null bean is still published.